In the SaaS call creators, the `getHost` helper builds the resolved host in a local variable called `header`. It holds a scheme plus a host, not a header, so the name misleads anyone reading or editing the code. It should be renamed so its purpose is clear, and behavior must not change.

Right now `getHost` starts with an empty string named `header`. When `api.host` and its `host` are non-null, it appends either "https://" or "http://" followed by that host, choosing by whether `clientHost` starts with "https". If the string is still empty, it returns `clientHost`; otherwise it returns the built string. Nothing in this function is an HTTP header. The name probably came from a copy of the header-building code in the same classes, where something like `getDateHead` sits nearby. I'm renaming it to `apiHost`, which says what it holds: the host taken from the API definition.

This is a pure rename. I'm not touching the branching, the scheme check or the fallback. The same method is duplicated in `LCDSaasCallCreator` and `SaasStreamCallCreator`, so I'm renaming it in all three to keep them consistent. There is no new behavior, so no new test is needed. Existing tests of host resolution, including the clientHost fallback and the https/http selection, should still pass unchanged.